The channel list's click handling is typed inconsistently. ChannelListContent and the list builders it feeds store the channel-click callback as a ChannelSelectAction, which does not match the callback type that the rest of the channel list is moving to. Clicking a channel needs one consistent callback type from the screen down to each row, so that handlers line up and compile cleanly.

Right now ChannelListContent keeps $onChannelClick as a ChannelSelectAction and takes it that way in its constructor. The same value goes on to LazyListBuilderLambda as itemActions and to CategoryRowContent as channelList, where it is remembered per channel through composer.f. Those consumers are switching to ChannelListLambda. So if ChannelListContent keeps the old type, the values it passes down stop matching. The cause is only a type mismatch along the callback chain. It is not a behaviour problem.

The smallest fix is to change the field and the constructor parameter to ChannelListLambda and leave the other arguments and their order alone. I could wrap or adapt the old type at the boundary instead, but that adds a layer the other classes are not using. Whatever constructs ChannelListContent still needs a check that it now passes a ChannelListLambda. A test should confirm that clicking a channel row calls the handler with that row's channel.